Our API-level checks are written as bare numbers like 23, 26, 29, 30 and 33, in comparisons against Build.VERSION.SDK_INT and in @TargetApi annotations. A reader has to recall which Android release each number means, and nothing ties the annotations to the checks that guard them. The checks should name the release they refer to so intent is obvious at a glance.

Across MainActivity, OverlayService and TvApiCompat, every version gate compares Build.VERSION.SDK_INT against a literal: below 30 returns early before setPreferMinimalPostProcessing, at least 23 is needed for isStreamMute, at least 33 for getAudioDevicesForAttributes, and 26 and 29 gate the channel, overlay window type and typed startForeground. The comments already explain "exists from API 23" and so on, but the numbers themselves carry no meaning, and the @TargetApi values in TvApiCompat are bare ints too. I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23, O for 26, Q for 29, R for 30, TIRAMISU for 33. These are compile-time constants with the same values, so behaviour doesn't change.

The risk is picking the wrong code name, so I'm checking each mapping carefully and keeping every comparison operator exactly as it is, including the less-than in preferLowLatency and canDrawOverlays. TvApiCompat needs an import of android.os.Build. TIRAMISU probably requires compiling against SDK 33 or later, which this code already needs for the API it guards. No new test is needed beyond the existing build and lint passing.